The devices screen still shows its confirmation dialogs with the old shared dialog class, while the rest of the app uses the two-button dialog from the UI widgets package. As a result, this screen looks and behaves differently. It should show the same two-button dialog, and it should keep dismissing a dialog that is still on screen before it shows a new one or when its view is torn down.

DevicesFragment keeps one activeDialog. In showDialog, and again in onDestroyView, it dismisses that dialog if it is still showing, clears the reference, and only then builds a new one or releases the binding. This prevents dialogs from stacking on a quick second action and stops a dialog from outliving its view. The fragment gets this dialog from app.dialogs.ConfirmDialog. The two-button widget in app.ui.widgets is the one to use.

I import TwoButtonDialog under the alias ConfirmDialog. That way the constructor call and the type of activeDialog stay untouched and the switch stays small. The widget's API is a little different: visibility is a method, isShowing(), not a property, so both takeIf checks need updating. I still need to confirm that the widget takes the same constructor arguments and has a dismiss(); other files probably need adjusting as well. A test should show that calling showDialog twice leaves only the second dialog on screen, and that destroying the view dismisses any dialog that is open.